The shell screen tests in ShellScreensTest leave each MainActivity running after the test ends. Compose's main dispatcher is shared across the whole process, so a frame a previous test left pending can fire while the next test is being set up. That makes the tests flaky or dependent on their order. Each test should shut its activity down cleanly so later tests start from a quiet state.

Right now `open` builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only the decor view. It drops the controller, so nothing ever destroys the activity. `stop()` closes the stub session, clears the `mystrix.api.base_url` property and stops Koin, and the activity stays alive through all of it. Compose's main dispatcher is one per process, not one per test. A frame it has already scheduled can still be due when Robolectric resets the main looper between tests, and it then probably runs against torn-down state or inside the next test.

I'll keep the `ActivityController` in a nullable field, set it in `open`, and return `get().window.decorView` from it as before. In `stop()` I'll close the controller first if a test opened one. Then I'll idle the main looper for 100 milliseconds so any frame still due runs while this test's Koin and session are still up. Only after that do the existing teardown steps run. Tests that never call `open` leave the field null and skip the close.

Clearing the dispatcher some other way would touch Compose internals, so I'm avoiding it. A check of this would run the class several times in different orders and expect no crash that spills from one test into another.